The list fragments pass the transparent cache color hint to ListView as a bare 0, and in a couple of places as 0x00000000. A reader has to stop and decode what that number means. Express it as the named transparent color everywhere so the intent is obvious and the style is consistent across the screens.

In MoreFragment the ListView gets setCacheColorHint(0) twice. The first call is in the view setup. The second is in setSkinColor, next to the divider setup. The comment above the first call has to explain that 0 means transparent, which shows the literal isn't self-describing. The same pattern runs through the other list fragments. Some write 0 and some write 0x00000000, and AboutFragment sets text color with a raw 0xFF000000. I'll use the framework's Color.TRANSPARENT everywhere rather than add a project constant. The framework name is the standard one and needs only an import. It doesn't add another place to keep in sync.

Color.TRANSPARENT is 0, so behaviour stays identical, and no test needs to change beyond confirming the build. MoreFragment has to import android.graphics.Color. The comment should drop the "of 0" wording so it doesn't point at a literal that no longer appears. The same import goes into each other fragment I touch, unless it already imports Color. CategoryFragment and AboutFragment still need a look for that.